When I tap the camera icon on the lock screen and then back out of the camera app without taking a picture, the vault still records a photo for the album. It shows up as an entry with no picture behind it. Only photos the camera actually takes should be recorded in the album's list. Cancelling the camera should leave no trace. This matters because these phantom rows appear in the gallery as broken items and throw off the picture count. The lock-screen test should cover a cancelled shot followed by a real one and expect exactly one recorded picture.

Right now `MainActivity`'s capture path builds a timestamped file under the album folder. The folder comes from `key_pass1` and defaults to "Friends". The method then calls `DataBase_Pics.insertFast` with the ".#110987/<album>/<timestamp>.jpg" path straight away, before it launches `ACTION_IMAGE_CAPTURE` with `startActivityForResult`. The database row therefore exists whether or not the camera returns RESULT_OK. A cancelled capture leaves a row that points at a file that was never written.

The fix is to defer the insert. I plan to keep the computed path in a field, `capturedPath`, when the intent is launched. Then, in `onActivityResult`, I insert it only when the request code is `REQUEST_CODE_CAPTURE_IMAGE` and the result is RESULT_OK, with a null guard. Checking for the file on disk afterwards would be another option, but the result code is the direct signal the camera gives. It also works the same in a Robolectric test, where no file ever gets written. One edge case is the activity being recreated while the camera runs. A plain field would probably be lost then, and the null guard avoids a crash. Persisting the field across recreation could be a follow-up.

The gallery's capture flow probably inserted eagerly in the same way. Its test should now expect an empty list until RESULT_OK, one row after that, and still one row after a second capture is cancelled. I'll check that flow too.

For the lock-screen test, I'll loop twice over the tap and capture-intent assertions. The first pass feeds back RESULT_CANCELED through `receiveResult` and the second feeds back RESULT_OK. Each pass still checks the action, the "Friends" parent folder, and the `\d{8}_\d{6}\.jpg` name. At the end, the list from `getListArray` must have size exactly 1, and its path must match the name from the second, kept shot. That pins down both rules: a cancelled shot adds no row, and a taken shot adds exactly one.